The push-notification handling in StartActivity carries clutter. It has a redundant cast after unwrapping the parcel, an unused message string, and a throwaway local for the handler. This is part of a wider cleanup that removes noise and magic values. The aim is readable code with unchanged behaviour.

When a refresh token is stored, the current code unwraps the parcel with Parcels.unwrap<PushNotification>. It then casts the result to PushNotification again, which the generic call already guarantees. A SecureTANDeactivation push triggers the timeout and returns. Any other push builds a "StartActivity: handlePushNotification" message string that is never used. The pushNotificationHandler is stored in a local just to call addNotification once, and then the timeout listener fires.

I want to drop the cast, delete the dead message, and call addNotification directly on Session.getInstance().pushNotificationHandler. The alternative is to log the message instead of deleting it, but nothing uses it today, and adding output would change behaviour. The branch order stays the same, and so do the deactivation early return and the timeout in both branches. If unwrap could return null, the cast and the new code probably fail the same way, so I'll check that nullability still compiles cleanly. Tests should pin down three cases. A normal push gets queued before onTimeout. A deactivation push is not queued. Without a refresh token, only the timeout fires.